The new-card screen's summary has a "Finalizar pedido" button, but finishing there does not pay the order. Tapping it should pay the current order online with the card just entered. The card should be kept on the customer's account only when they ticked the save-card box. Once the online checkout reports its result, the new-card screen should close. Without this, a customer who types in a new card cannot actually complete a purchase with it.

NewCardViewModel walks the customer through the card steps. It updates currentStep and stepLiveData and already knows shouldSaveCard and the card being built. What it lacks is an action for the summary's finish button that leads to payment. The checkout screen is OnlineCheckoutFragment, hosted in DeliveryActivity through the "fragment_name" extra. So I add onFinishClick. It saves the card through UserRepository when shouldSaveCard is set. Then it builds an intent for DeliveryActivity naming OnlineCheckoutFragment and carrying the card as Gson JSON under "card". I post it through intentForResultLiveData with SAVE_CARD_REQUEST_CODE. The screen waits for a result instead of finishing straight away, and whatever already handles that request code probably ends the activity on RESULT_OK. That needs a look. I start the checkout for a result rather than plainly so a failed payment leaves the customer on the card screen.

The checkout fragment has to read the "card" extra back with Gson. I still need to check that this works. The test should tap "Finalizar pedido" in both cases. Without the checkbox, it should pin that the started intent names OnlineCheckoutFragment and that UserRepository().cards() stays empty. With the checkbox, it should pin that the checkout approves the payment, opens OrderDetailsFragment and finishes. It should also check that the saved card reads as visa/1111. Finally, feeding RESULT_OK for the started request code back should finish the new-card activity.